The Java callable wrapper for the login listener implementor names its managed type as "CO.Midalor.Sdk.MidaLor/IRaveLoginListenerImplementor". That is not a form the runtime can resolve, so registering the type's native methods and activating its managed peer can fail. When that happens, login completion callbacks from the Java side never reach managed code. The wrapper should name the nested type in a form the runtime can resolve.

The static initializer passes an assembly-qualified type name to mono.android.Runtime.register, together with the __md_methods table that maps n_onComplete to its handler. The constructor passes the same name to mono.android.TypeManager.Activate, but only when getClass() is exactly MidaLor_RaveLoginListenerImplementor. Both use a slash between the outer type MidaLor and the nested IRaveLoginListenerImplementor. Managed type-name parsing expects a plus sign to separate nested types. With the slash, the runtime probably looks for a top-level type with that literal name and does not find it, so registration or activation fails. I will switch the separator to "+" in both strings. Fixing only one would leave registration and activation disagreeing.

The method table still says "CO.Midalor.Sdk.MidaLor/IRaveLoginListenerInvoker". That string uses the slash in a different, colon-separated field, and I will leave it alone here. Whether the handler lookup accepts the slash there still needs checking, along with any other generated wrappers in the project that use the same pattern. A test should construct the wrapper from Java and check that activation creates the managed peer. It should then call onComplete with both a true and a false flag, plus an exception argument, and confirm each call reaches the managed handler.